Nothing checks that tapping "Consumer Condition Report" on a vehicle detail page fetches the consumer appraisal report and opens it in the in-app browser. I want that path covered, so a regression in the fetch or the rendered page shows up in the tests.

The existing tests in ConditionReportTest cover the dealer-side condition report. One of them shares a PDF and checks that it starts with "%PDF" and contains "CONDITION REPORT". The consumer path from the VDP is not tested. That path goes through the Retrofit-backed appraisals call and ends in InternalBrowserActivity, which probably renders HTML with loadDataWithBaseURL rather than loading a URL. I am adding a test, not changing production code. It opens the VDP for "2020 Toyota RAV4" with Vdp.open, taps the button, and waits with Vdp.until until the top activity is InternalBrowserActivity. It then reads the WebView found as "web_view" through Robolectric's shadow, using getLastLoadDataWithBaseURL().data.

Asserting on the loaded data pins the full chain better than just checking which activity is on top. The expected text is the vehicle header "2020 Toyota RAV4 2T3H1RFV4LW029384, 33500 miles" plus the empty-state "No condition report yet.", so the fake backend has to return no report for this vehicle. The only other change needed is the WebView import. I still need to confirm that the view id and that fake response match.